The VIP rules view is out of step with the app's helper APIs. Its help links should open the web page with sharing available. The exchange-entry setting should be read the same way other views read custom parameters. The entry should be hidden on the XiaoDu channel rather than on the restricted or limited channels, so that each channel shows the right VIP options.

Right now gotoWebView sends all three rule links through JumpManager.jumpToWebView with the fixed arguments 26, "" and false. showVipExchange reads "vip_exchange_entrance" through CustomParamHelper.getParam, using MainApplication.getAppContext(). It shows the exchange group only when the value parses to 0, with a fallback of 1, and forces it hidden when UMengChannelUtil reports a restricted or limited channel. Other views, such as RechargeItemView, are also moving to read their parameters through CustomParamHelper.getInstance(MainApplication.getInstance()).getPref. I'll match that rather than keep a separate lookup path here.

For the links, I'll switch to JumpManager.jumpToWebViewWithShare and keep the same arguments, so only the sharing behaviour changes. For the channel gate, I'll test UMengChannelUtil.isXiaoDuChannel(). The condition ends up calling it twice, which is redundant. The comment above it about restricted or limited channels will also no longer describe the check, and still needs a look.

The parsing rules stay as they are. An empty or missing value leaves the group at its layout default, and any value other than 0 hides it.

A test should check four cases:
- "0" shows the entry on an ordinary channel.
- "0" hides the entry on the XiaoDu channel.
- A non-numeric value hides the entry.
- An empty value leaves the visibility untouched.